RentActivity does not compile. Reading the car id from the JSON result calls a method that does not exist, and the pay-failure toast uses an old toaster method. The file needs to build again, and the failure message should appear the same way as in the other screens.

In RentActivity's success callback, the car id is read with `result.getAsJsonObject().F("_id")`. JsonObject has no method `F`. The lookup of a member by name is `get`, so that call just needs to become `get("_id")`, followed by `getAsString()` as before. Separately, `onFailure` calls `getToaster().show(...)` with `title_pay_fail`. Across the other cards and activities, the toaster calls are being unified onto `showShortResource` for resource ids, and `show`, `showError`, `success`, `showMessage` and `e` all go. RentActivity has to follow, or it will break once those methods disappear.

I am not renaming the toaster methods back or adding an alias. The other screens already switch to `showShortResource`, so matching them keeps one API. `result` is nullable and is still dereferenced without a check. I am not changing that here, but it probably deserves a look. A compile check plus a test that the pay-failure path shows `title_pay_fail` is enough.